On the launcher's home grid, which is five columns wide, a newly added widget is always sized from its provider's default span, capped only at five columns. It ignores the column it is dropped in and the items already there. A widget added near the right edge can run past the grid, or land on top of an app. The "ŠIRE" (wider) button in the edit menu has the same problem. New and resized widgets should stay inside the grid and never cover another item.

Right now placeWidget takes the pending cell, id and info and calls LauncherWidgets.defaultSpan(info, 5). That only caps the width at the full grid width, so a widget whose cell is in column 3 can get a span that goes past column 4. Then layout[cell] is written with no look at what else sits in the span. In the edit menu, "ŠIRE" grows the width with coerceAtMost(5), so the same overflow happens when resizing. The fix for width is to cap at 5 - cell % 5 in both places. In the menu that means 5 - menuCell % 5.

To handle overlap, I check every cell of the span against occupiedCells before placing. The shared helpers take a row count, so I pass a mutable int state set to the number of rows down to the span's last row. That way every cell gets compared even if the grid is currently shorter. When a cell is taken, I don't place the widget. I hand the id back through dropPendingWidget, so that host id doesn't leak. That is why placeWidget needs widgetHost, and so does configureWidget, which calls it. Both result launchers and addWidget have to pass it along. A test should do two things. First, add the widget in the last row's first column and confirm it gets its default span. Second, put an app in the next cell and confirm the layout holds only that app afterwards.